The binding classes' short bind and inflate overloads fetch their default component from a project-specific BindingComponentProvider. Which package it is imported from differs between files, one binding package or another, so these classes are tied to a helper whose location is inconsistent. The short overloads should take the default component from the standard data binding library instead. Every binding class should do this the same way.

In ViewItemHomeCryptoBinding, the short forms of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) all delegate to their longer siblings. They pass BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. Other binding classes import a class of the same name from com.et.markets.traderecos.bindingutil. The dependency on this project helper is fragile: it is split across two packages, and it duplicates something the library already offers. DataBindingUtil.getDefaultComponent() returns whatever component the app has registered with the library. I will switch to that. The alternative would be to settle on one of the two provider packages, but that keeps the custom helper alive for no gain.

In this file I change the import and the three call sites, and I update the comment that names the source of the default component. The delegation to the overloads that take a component stays the same. The same swap has to happen in the other binding classes, such as CustomLinearScaleViewBinding, ViewItemSectionBinding and ContainerCollectionsViewBinding, so that none still import the old provider. Whether BindingComponentProvider can then be deleted still needs a check across the whole project. One edge case needs care: if the app never registers a default component with DataBindingUtil, the short overloads may get null where they previously got a provider-supplied component. A test should inflate through the short overloads and confirm that the custom binding adapters still apply.